The binding class that the mapper builds for the element_ae_promo_banner_compact layout is named PortraitScaleBinding. That name says nothing about the compact promo banner it binds, so it misleads anyone reading the mapper. The class should be named after the layout it serves, in line with its sibling promo banner bindings, and the mapper must keep building it for that layout tag.

In DataBinderMapperImpl, case 49 checks for the tag "layout/element_ae_promo_banner_compact_0" and then builds a PortraitScaleBinding. That class extends PromoBannerCompactBinding and takes its views out of the mapped array by fixed index. So it is the compact promo banner's binding implementation under a name that looks unrelated. The sibling imports follow a pattern: support.PromoBannerBindingImpl, o.PromoBannerSquareBindingImpl and support.PromoBannerWithButtonBindingImpl. I am renaming the class to PromoBannerCompactBindingImpl, and it stays in package o. This is a rename only. Wrapping it in a new class or keeping an alias would leave the confusing name around.

The class itself gets the new name and keeps its constructor and array-slot mapping unchanged. In the mapper, I swap the o.PortraitScaleBinding import for the new one and update the constructor call in case 49. The tag check and the IllegalArgumentException text stay the same. Any other references to PortraitScaleBinding still need a look. A test should inflate the compact layout and check that it comes back as PromoBannerCompactBindingImpl. It should also check that an invalid tag still throws.